The bus timing screen does its network fetch of arrival times on the UI thread. This happens both when the screen is created and on every periodic refresh. As a result the screen can freeze while times load, and on newer Android versions the fetch fails outright.

Every time the screen is resumed it also starts another refresh timer, and none is ever stopped. Timers therefore pile up and keep fetching after the user has left the screen.

Wanted: times load in the background, the list still updates correctly, and refreshing stops while the screen is not visible.

At the moment, onCreate calls getBusTiming(stopID) directly, and that method does the network fetch and then calls busTiminglv.setAdapter. The UpdateTimeTask run by the Timer wraps getBusTiming in runOnUiThread, so the network call lands on the UI thread there too. onResume also creates a local Timer on each resume, scheduled at 5 ms and then every 20000 ms, and keeps no reference to it, so nothing can ever cancel it.

I'll move the work off the UI thread at both entry points. onCreate will start a plain thread that calls getBusTiming, and the timer task will call it directly, since the Timer already runs on its own thread. Inside getBusTiming the fetch and the adapter build stay on the calling thread. Only setAdapter goes through runOnUiThread, and the adapter becomes final so the Runnable can capture it. An AsyncTask would work too, but the Timer path already runs off the UI thread, so this keeps a single method for both callers. The Timer becomes a field, and a new onPause cancels it. Each resume then makes one fresh timer, and pause kills the background thread it owns.

One consequence is that the adapter is no longer set by the time onCreate returns. A test should assert it is null right after create and then wait for it to appear. A test should also check that repeated pause/resume cycles, ending with a pause, leave fewer timer threads alive than before.